The platform DRM properties setting does its JSON encoding and decoding inline inside the `Settings` getter and setter. The format logic is tied to the settings store and cannot be reused or tested on its own. Move that handling behind a single, dedicated place. Stored values must still read back and write exactly as they do today.

Today `getPlatformDRMProperties` reads the PLATFORM_DRM_PROPERTIES column when the store is loaded. If the string is non-empty, it parses it as a `JSONObject`, walks the keys into a `HashMap`, and logs "Invalid DRM properties" through `CnCLogger` on a `JSONException`. The setter puts null for a null or empty map; otherwise it stores `new JSONObject(properties).toString()`. The encoding and decoding are split across two methods, so the format only exists implicitly. I want both directions in one small class, `DrmPropertySettings`, with a constructor from a JSON string that exposes `getProperties()` and a constructor from a map that exposes `toJson()`. `Settings` then only handles the empty and null cases.

The getter keeps returning a fresh empty `HashMap` when the column is empty or the store is not loaded. The new class has to carry over the current behaviour on malformed JSON: log and return whatever parsed, probably an empty map, and never throw. Tests should round-trip a map through `toJson` and back, cover empty and invalid input, and check that a null or empty map passed to the setter still clears the column. `org.json` and `Iterator` imports in `Settings` may become unused and need a look.